Several names in EditUtil are misspelled or meaningless, and this makes the class harder to read and search. The JSON-cleanup method that prepares a draft for publishing has its verb doubled in its name. The dialog helper's Context parameter and its javadoc say "conext". The method that counts the draft's pictures plus the cover keeps its tally in a variable called "paa". The names should say what each thing is. Callers must see no change in behaviour.

Today the cleanup method is named removeremoveUselessJsonData. It takes a DraftInfo and strips fields from its Gson serialization before publishing. The publish path calls it as EditUtil.removeremoveUselessJsonData(draftInfo), right after reCombineTagInfos. showConfirmedDialog takes a parameter called conext, which it uses three times and which the @param tag also names. The counting method walks getDraftContentInfos and adds one for each item of type 2, then one more for the cover. Its counter is paa. None of these names cause a bug, but they slow down anyone reading or grepping the code.

I want to rename the method to removeUselessJsonData, rename conext to context in the signature, the body and the javadoc, and rename paa to picCount. Nothing else changes. The loop condition, the extra increment for the cover and the dialog's string resources stay as they are. I considered keeping the old method name as a deprecated alias. It is a public static method, though, and as far as I can tell its only caller is the publish path in this same class. An alias would just keep the typo around. Before renaming, I still need to search the project for other callers of removeremoveUselessJsonData, including any reflection or string-based lookups, because a public method could be used elsewhere.

The other two renames touch only a parameter and a local variable, so they cannot affect anything outside their methods. Because this is a pure rename, a compile of the whole project is the main check. If there is a test, it should confirm that the counting method still returns the number of type-2 items plus one. For example, three images and two text items should give 4. It should also confirm that removeUselessJsonData produces the same JSON it did before.